The PK list screen no longer builds against the current shared code. Its base activity, the brand and series drawer popups, and the brand and series response beans have changed shape, and this activity still uses the old forms. The same kind of breakage is being fixed across other screens. I want the activity to compile again against those APIs and to behave exactly as it does now. Brand selection should still load that brand's series, company details should still be copied onto each series, and picking a series should still close both drawers.

Today the activity supplies its binding by overriding a `viewBinding` property on `BaseActivityVM`. It attaches lifecycle binding with `bindToLifecycle<Any>()` on both the brand-list and the series-by-brand requests. It wires the brand drawer through `setItemClickListener { … }` and hands the series popup its data by assigning `seriesPop.list`. The series loop writes `companyId` and `companyName` straight onto each `series` element. All of this assumes the older signatures of the base class, the popups and the beans.

The base activity now expects a `getViewBinding()` function, not an overridable property. `DealerWorksFragment` is being adjusted to the same function form, so I follow that pattern. `PopSelectBrandDrawer` probably exposes its click callback as a property of function type, so I assign a lambda to `itemClickListener`. `PopSelectSeries` probably takes its data through `setList(...)`. In the series bean, the elements of `seriesList` are probably typed as nullable now, so the dereference needs handling. For the Rx chains, `compose` with a transformer typed to `Any` probably no longer lines up with the upstream element type. I give `bindToLifecycle` the real wrapper types: `ResponseWrapper<List<CarBrandsBean?>?>` for brands and `ResponseWrapper<SeriesResultHaveBrandBean?>` for series. That also means importing `ResponseWrapper`. I type them explicitly instead of loosening the subscriber, so the `success` callbacks keep their concrete bean types.

There is one subtle compile issue. The `seriesPop` lazy block refers to `seriesPop` inside its own listener, and the existing comment explains why that is fine at run time. Kotlin cannot infer a property's type when its initializer refers back to itself, though. I therefore declare it as `PopSelectSeries` explicitly. Running order is unaffected, since the listener only fires after the popup exists.

For the nullable series elements I use `series!!` on the first write, and the next line relies on the resulting smart cast. This keeps the loop's current assumption that entries are non-null. A null entry from the server would now throw at that point. I want to check whether the API can ever send one and flag it if so. The `bean.seriesList != null` guard stays as it is.

Any test should pin down the visible behaviour. Choosing a brand calls `querySeriesByBrandId` and sets the brand name and image on the series popup. The popup receives the flattened series list, with each series carrying its parent's `companyId` and `companyName` as strings. Choosing a series closes both drawers. Lifecycle binding should still cancel the requests when the screen goes away. `onResume` and the rest of the screen are untouched.